The FreePackage screen crashes in two cases. One is when the server returns an error response with no body. The other is when a user taps a package row whose position is not yet known, for example during a data change. In both cases the screen should stay up: it should tell the user something went wrong, or ignore the tap.

In onResponse, FreePackage takes response.body() into prl and calls prl.getStatus() right away. Retrofit gives a null body for non-2xx responses, so an error from the server throws a NullPointerException while the progress dialog is still showing. I'll check for null at the top of the callback. On null it hides the dialog with Utility.hideProgressDialog, shows a "Something went wrong" toast and returns. That matches what the sibling package and list screens do. Checking isSuccessful() would be another option, but a null check also covers a 2xx response with an empty body.

In the row holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION. The listener probably indexes the data list with that value, which would fail on -1. Returning early when the position is NO_POSITION guards both view-id branches at once. A test should cover a null body, checking for the toast, the dismissed dialog and no crash, and a click delivered while the position is NO_POSITION, checking that no callback fires.